API endpoint paths such as "Followapi/follow" and "Followapi/cancel_follow" are typed as string literals at every call site in the adapters, fragments and activities. Endpoints should be defined once in one place, so a rename or typo cannot leave one call site silently out of step.

In this adapter the follow button posts to UrlFactory.build("Followapi/follow"). The unfollow branch, reached after the confirmation dialog's onPositiveClicked, posts to UrlFactory.build("Followapi/cancel_follow"). The same two literals appear in TopFansAdapter. Other paths, such as the following and fans lists, bank list, country code, search and user info, are also scattered across fragments and activities. If a path is mistyped, the build still passes and the request just fails at runtime. Since UrlFactory already builds every URL, it is the natural place to hold the endpoint names as constants, like UN_FOLLOW and FOLLOW. That is better than a separate constants class or per-screen strings.

The swap has to keep each resolved URL exactly the same. Each constant's value must match the old literal, and the call sites that also pass the second build argument (true) must keep passing it. Params and response types stay the same. Any literals left in files I haven't converted yet still need a look. A small test should check that each constant resolves to its old path.